The chance card result says "(فقط امروز)" (only today) after every prize, even when the prize is only money. Money is added to the user's total earnings, so it does not expire. Only the part of the prize that really lasts one day should carry that label.

Right now the string that describes the chance card prize is built up in `text`. The VIP handling comes first; in one branch it clears `Main.vip` and the client's VIP day. After that, any money prize is appended as an amount plus "تومان", and `setTotalEarn` adds it to the client's permanent total. Once `updateClient2` finishes, `onDataReceived` shows "جایزه کارت شانس امروز: " + `won` + "(فقط امروز)". So the "only today" tag hangs off the end of everything. With a money-only card, the user is told their toman prize lasts one day.

I want the label to follow the day-limited item it describes, so I attach it while building `text`, not in the dialog text. Just after the VIP part and before the money is appended, I add "(فقط امروز) " only if `text` is non-empty at that point. I then drop the suffix from the `tv_result` line. `won` is probably taken from `text`, but I still need to confirm that. A test should check three cases: a money-only card shows no label, a VIP-only card shows it, and a card with both shows the label between the VIP part and the amount.